Large amounts come out wrong in two ways. `toDecimal` rounds away digits once a value has more than about seven significant digits. Amounts of eight or more characters are also shown without the currency symbol, even when the caller asks for one. Both errors put wrong or inconsistent money figures on screen.

`toDecimal` divides the Long by `100f`, so the value passes through Float. A Float keeps only about seven significant digits, which corrupts larger cent values before `"%.2f"` formats them. Dividing by `100.0` uses Double instead, and Double holds about 15–16 digits. That covers realistic amounts, so I don't need the digit-string insertion that the other formatter uses. Values beyond 2^53 would still lose precision, but that is not a practical concern.

In the other formatter, the branch for amounts of eight or more characters strips trailing zeros and returns early. It never applies the symbol, which the later path probably does. I'll prefix `customSymbol`, or `"¥ "` when that is null, whenever `isAddSymbol` is true. I'll also update the comment to say the symbol rule applies here too.

Tests should pin down:
- `toDecimal` on a large value keeps its last digits.
- 12345600 gives "¥ 123456" when the symbol is requested.
- A custom symbol is used when one is given.
- The output is unchanged when no symbol is requested.